Several names in the tiebreaker alert helpers say something different from what the code does, which makes the scoreboard logic hard to follow. One check is named as if it tests for a tiebreaker point but really tests whether the current game is the deciding game. The switch-side alert is named for tiebreakers but fires at switch points in any game. The starting-score helpers call their limit a game cap when it is the score needed to win, and label a plain Volleyball check as a tiebreaker start. I want names that match the behaviour, with nothing about the behaviour changing.

In TiebreakerAlerts, startingLeftScore and startingRightScore return 0 for any sport other than Volleyball. For Volleyball they read a stored starting score. If that value is strictly above the limit, they replace it with one less than the limit. A value equal to the limit is kept. The limit parameter is called gameCap, and the sport check is stored in a local called isTiebreakerStart. Neither name fits. The check only asks whether the sport is Volleyball, and the doc comment's example of 25 and a stored 30 giving 24 reads as a score to win, not a cap. isTiebreakerPoint returns true when the match is best-of and the current game number equals the configured game count. That is a statement about the game, not the point. alertOnTiebreakerSwitch checks isSwitchAlertEnabled and a game state of 1, then does modular arithmetic on the scores against a switch point. It is a switch-point alert, not something limited to tiebreakers.

I am going to rename these to what they mean. gameCap becomes scoreToWin in both starting-score helpers, and the local becomes isVolleyball. The two public methods become alertOnSwitchPoint and isTiebreakerGame. The doc comment on startingLeftScore needs rewording so it talks about the score to win rather than a cap. I am keeping isTiebreakerAlertEnabled and checkTiebreakerSwitch as they are, because they really are about the tiebreaker. I considered keeping the old method names as thin forwarding aliases, or just adding comments. Comments would still leave the call sites misleading, though. The callers in Scoreboard are few, so a straight rename is cleaner.

Bodies, conditions and arithmetic stay exactly as they are. The strict greater-than comparison, the minus-one clamp and the game-state check of 1 are all untouched. Scoreboard calls the switch alert from three places: two early-return paths when removing a point, and the general check at the end. The else-if of that general check also calls isTiebreakerPoint. All of these need the new names. I still need to search the project for any other callers, such as tests or other activities, before I call the rename complete.

Because nothing changes behaviourally, tests should confirm that the existing behaviour holds under the new names. For Volleyball, a stored 30 with 25 to win should give 24, and a stored value equal to the score to win should be kept. A non-Volleyball sport should give 0 for both sides. isTiebreakerGame should be true only for a best-of match whose current game equals the configured game count. Finally, the switch-point alert should still fire at 4-3 with a switch point of 7.